The game detail screen loads its logo and screenshot images through helper types whose names are unclear (a class reached through a static accessor, an options object, and a builder whose methods are all single letters). Nobody can tell from reading the code which placeholder shows while loading, which on an empty URL or on failure, or which caching is on. I want this screen to use the image library's own readable loader and display-options API, with exactly the same behaviour: same drawables, memory and disk caching, EXIF handling and RGB_565 bitmaps. The other screens that load images should be moved over the same way.

Right now GameDetailActivity keeps a field of type unnamed.u, filled from unnamed.u.a(), and an unnamed.r options object. It builds the options in setup with an unnamed.t chain: a, b and c take the three drawables R.drawable.loading, no_loading and loding_fail. Then b, c and d take true, a takes Bitmap.Config.RGB_565, and a() with no arguments finishes the chain. The logo and each screenshot in the scroll strip load through imageLoader.a(url, view, imageOptions). The code works, but the one-letter methods are overloaded on argument type, so the meaning of each call depends on which argument it takes. That is the real obstacle to maintaining it.

I will switch the field to the library's singleton loader and its display-options type. Each load call becomes displayImage, and the options come from the library's builder with named methods. From the order and argument types, the mapping should be: a(int) is the loading placeholder, b(int) the empty-URI image, c(int) the failure image. b(true) is memory caching, c(true) is disk caching, d(true) is EXIF handling, a(Config) is the bitmap config, and a() is build. Wrapping the unclear helpers in my own named adapter would only add another layer. Using the library's types directly is simpler and matches how every other caller will look.

The risky part is the boolean overloads. The same letter means different things with an int and with a boolean, and another screen, MallDetailsActivity, calls a(true), which is not the same as b(true) here. In that screen a(true) maps to resetViewBeforeLoading, unnamed.al.EXACTLY maps to the scale type, and unnamed.bf(300) maps to a fade-in displayer. Its loader is also assigned in setup, not at field initialisation. I have to map each screen on its own and not copy one chain into another. HotActivity uses the same chain as this screen. HomeFragment and MallFragment need the same treatment, and any adapters and loading listeners probably do too. I still need to check that the loader's global configuration is initialised before these screens run, since getInstance only returns the singleton.

To check it, I'll open the detail screen with a valid logo URL, an empty one and a broken one. The correct placeholder should appear in each case, and screenshots should still fill the scroll strip at their computed sizes. Reopening the screen should load from cache rather than the network. It is also worth confirming that the project builds with no remaining references to the unnamed.u, unnamed.r or unnamed.t types.